Several file transfer paths misbehave. Downloads larger than about 21 MB show wrong or negative progress. Polling can stop at 100% before the download reaches a final status, so completion handling may be skipped. Upload progress always lags one chunk, so it starts at 0% and never reports the full size. Failures while creating the temporary file also escape the method's error handling instead of being handled like other save failures.

The download poll computes the percentage as bytesDownloaded * 100 / bytesTotal. bytesDownloaded is probably an Int, so past roughly 21 MB the multiplication overflows and the percentage goes wrong or negative. I widen it to Long before multiplying and convert the result back to Int. Since the result is at most 100 whenever downloaded does not exceed total, the narrowing is safe. A test should pin a multi-gigabyte total at a known fraction, such as half, and expect 50.

The same loop closes the cursor and breaks as soon as percentage reaches 100. The bytes can all be in while the download manager has not yet reported a final status, so the later status handling never runs. I require !isDownloading as well, as the updated comment says, and keep polling until the status is final. The edge case is 100% arriving while the download is still running: polling must continue, and no duplicate progress may be sent, which the progress < percentage guard probably already prevents.

In the upload loop, ProgressUpdate is posted before uploaded += read. Each update therefore reports the bytes before the current chunk, the first update is 0%, and the final chunk is never reported. I move the post after the increment so the last update equals length. Finally, File.createTempFile sits outside the try. The comment notes it throws IllegalArgumentException for short prefixes, and it can also throw IOException. I move it inside the try. I still need to check that the existing catch clauses really cover those exception types.